The self-help knowledge screen keeps its items in a field named filteredzhishiItems, which suggests filtering the screen never does. This misleads readers into hunting for filter logic. The field name should describe what it holds: the full, unfiltered knowledge list.

Right now zijiu_zhishiactivity fills filteredzhishiItems with Arrays.asList(zhishimess.getZhishiList()) in onCreate. It hands that list to zhishiadapter along with this::zhishitiaozhuan and never narrows it. The existing comment already notes that the list has a fixed size, so add or remove would throw UnsupportedOperationException. The "filtered" prefix is simply wrong. I'm renaming it to zhishiItems to match what it holds. I'm doing the same in MainActivity, where filtereddizhenItems and filteredzaihaiItems are just the fetched data, and tidying a few other misleading names elsewhere.

This is a rename only. The field is private, so the declaration and its two uses in onCreate are the whole scope here. The adapter wiring and layout manager stay the same. I'm not adding real filtering or switching to a mutable list; that is a separate decision. No behaviour changes, so a test only needs to confirm that the screen still builds and lists every entry from getZhishiList.